A teacher who re-corrects a student's work cannot see the new correction. When a correction image already exists and the teacher draws over it and saves, the new drawing is uploaded, but the work keeps pointing at the old correction. The screen and the work list go on showing the old one. A new drawing should always become the work's correction.

Separately, the comment box in the dialog does not behave as ordinary multi-line text entry. It should accept normal text across several lines.

In the EDIT_IMAGE result handling, I take the "urlPath" from the bundle. Today it is stored as correctContent, and lastModified is stamped, only when tcw.getCorrectContent() is empty. If a correction already exists, the new key is thrown away and showImage() reloads the old file. The upload has already replaced the correction on the server, so this is wrong. The old comment claims the existing file is reloaded with an unchanged timestamp, but that reflects the bug rather than any intent. I'll drop the emptiness check and always set correctContent to editFile, set lastModified to now, then call showImage(). The hasModified flag is set either way, so leaving the screen should carry the new key back to the list. A test should seed an existing correctContent such as "c1.png", draw and save, navigate home, and assert that the grid adapter's TrainClassWork holds the key from ImageEditActivity's result intent. The stroke-and-save steps can be shared with the existing correction test.

For the comment EditText, the input type is only TYPE_TEXT_FLAG_IME_MULTI_LINE. A flag with no class does not make a text field. It should be TYPE_CLASS_TEXT combined with TYPE_TEXT_FLAG_MULTI_LINE, and the fixed 160-pixel height stays as it is.